When searching contacts by phone number, the matched digits in the number line are not highlighted properly. The green highlight is either lost completely or lands on the wrong characters, and in one list view the "Mobile" label can end up repeated in front of the number. Searching by number should highlight exactly the typed digits inside the number as it appears on screen, and the label and formatting should stay as they were.

In both number-search branches the adapter finds the match position in contactModel.getDisplayNumber() lowercased. It then builds a Spannable from the text already in numberView and applies a ForegroundColorSpan using those positions. The number view probably does not show the raw display number. It likely has a label or other text in front, so offsets taken from the model string are shifted against the view text and the span covers the wrong characters. In the second branch it is worse. The code sets the text to getString(R.string.title_mobile) plus " " plus newSpannable. That string concatenation turns the Spannable into a plain String, which drops the span, and it adds the label again in front of text that probably already has it.

I will take the offsets from numberView.getText() itself, so the positions match the Spannable they are applied to. The name branch takes its offsets from contactModel.getName(), not from nameView.getText(). In the second branch I will pass newSpannable straight to setText with BufferType.SPANNABLE and not rebuild the label. The contains() check still runs against the display number, so if the view formats the digits differently the search in the view text may fail. I still need to confirm that a negative indexOf is guarded before setSpan is called. A test should search a number whose view text has a prefix and check that the span covers exactly the typed digits, that the label appears only once, and that the span survives setText.